The Swing example tests have two problems. Their class comments point to issue numbers instead of saying what each test covers. FieldsTest also opens the multi-field chooser's picker by finding a button by its "..." caption, which is fragile and can hit the wrong button. Each test should say which tabs it exercises, and the picker should be opened through the chooser's own named control.

The FieldsTest class comment says it covers "Issue 10's jobs". That only makes sense to someone who still has the tracker open. The sibling tests (RulesTest, TablesTest, UIExampleTest) do the same with issues 9, 11 and 8, so I'm rewording all of them to name what they exercise. For FieldsTest that is the Fields and files tab. The other comments name the Rules tab, the Tables and Model tabs, and the dialog with its first two tabs.

In multiFieldChooserPicksFieldsByTypeInItsSortedPicker, the test finds the picker button by calling button(chooser, "...") and matching on its caption. An ellipsis caption is generic, could probably appear on more than one control, and may change. I'd rather use the existing find helper with the component name "FieldSelection.fieldChooser" and AbstractButton, the same way the test already finds "inputs". This assumes the chooser sets that name on its button, which I still need to confirm in the chooser code. The assertions stay the same: the picker opens, and its list shows id, age, income, region, rating in that order.